The cell layout code does not read clearly and has fallen out of step with the cell model. The Row and the parts' Box alignments are written with opaque calls like Arrangement.g(), Alignment.l() and Alignment.i(), so nobody can tell what alignment is meant. The preview builds CellMiddlePart with parameter names the model no longer uses. The preview helper is also public when it should not be. The file should state its intended alignments plainly, compile against the current middle-part model, and keep preview code out of the public API.

Right now the Row inside Cell passes Arrangement.g() for horizontal arrangement and Alignment.l() for vertical alignment. The left and right parts fall back to Alignment.l(), the middle part aligns with Alignment.i(), and ActionIcon and ActionButtons on the right also use Alignment.i(). The names are unclear, but the usage shows what they mean. The Row lays out left, middle and right parts, so Start is the natural arrangement. Non-action parts hug the top. The middle part and the action icons center vertically. The ActionButtons content is itself a Row using Alignment.CenterVertically, which fits that reading. So I map l() to Alignment.Top, i() to Alignment.CenterVertically and g() to Arrangement.Start.

PreviewCell calls CellMiddlePart with linesCount, valueShimmer, listeners and weight. The model's own drawing code now reads textLinesCount, textShimmer and textListeners. The preview should pass those same names, plus progress in place of weight. The preview data for the middle part probably has to expose fields with those names too, so I need to check PreviewProviderCell. I also make PreviewCell internal, since it exists for previews and shouldn't leak from the module. Any external caller of it would break, so that still needs a look.

This is a naming and visibility change, so layout should come out the same provided my reading of the old calls is right. A screenshot or preview check should confirm it. Cells with an image or number on the left should keep the alignment those parts carry. A middle text block should stay vertically centered. Action icons should stay centered against a tall middle part, and controls should stay at the top.